In ImageViewPreDrawListener, the public field that stores the LoadCallback passed to the constructor is named `placeholder`. It is not a placeholder, and the name misleads anyone reading or using the class. The field should be named for what it actually holds, with no change in behaviour.

The listener keeps a reference to the ImageRequest, a weak reference to the ImageView, and the LoadCallback given to its constructor. In onPreDraw it clears the request's deferred flag, resizes the data to the measured width and height, and calls into(imageView, …) with that stored callback. The field holding the callback is called `placeholder`. That suggests a placeholder drawable or image, so the code reads as if a placeholder were passed where a callback is expected. Renaming it to `callback` matches its type and its only use.

Because the field is public, other classes may read or assign `placeholder` directly. Before renaming it I need to search the project and update every reference. The rename changes no behaviour, so the existing tests that check deferred loading into the view should pass unchanged. A simple check that the callback passed to the constructor is the one handed to into() would pin the behaviour down.